The shipping address marshaller in the order detail query calls the response writer through unclear single-letter names: it overrides `a` and writes every field with `f`. Nobody reading it can tell that it is a marshal step writing string values. The same model code is being moved to the readable Apollo API names. This class should follow, so that it keeps matching `ResponseFieldMarshaller` and `ResponseWriter` and reads the same way as the billing address marshaller beside it. What it writes must not change.

At present `ShippingAddressMarshaller` overrides a method called `a` and calls `writer.f` ten times. Each call pairs `OrderDetailQuery.ShippingAddress.fields[0]` through `fields[9]` with the matching property, in order: typename, city, region, neighborhood, address1, address2, firstName, lastName, phoneNumber, title. The header comment already holds that each write has a matching entry at the same index in `ShippingAddress.fields`. The code works, but `a` and `f` say nothing. The neighbouring `BillingAddressMarshaller` and the mutation classes are moving to `marshal`, `writeString`, `writeBoolean`, `writeList` and similar names. Once `ResponseFieldMarshaller` expects `marshal`, an override named `a` probably stops compiling, so this file has to move with the others.

I rename the override to `marshal` and each `writer.f` to `writer.writeString`. Every value here is textual, so `writeString` is the right typed call, and it is the call the billing marshaller now uses for the same field list. I keep the ten writes explicit and in index order rather than looping over `fields`. That mirrors the billing class and keeps the index-to-property pairing visible. The order and the pairing stay exactly as they are, and so does the index contract in the header comment.

Nullable properties such as address2 or title still pass straight through, and `writeString` probably accepts null just as `f` did; that still needs a quick check against the writer interface. Other callers of `a` on this marshaller, if any, need a look. A test should marshal a `ShippingAddress` with all fields set and one with null optionals. It should assert that each of the ten response field keys carries the expected value, matching the output from before the rename.